In RedPacketPresenter, the two error handlers passed to proxy.subscribe are wrapped in a redundant cast to Consumer plus extra parentheses around the anonymous class. The noise makes the handlers harder to read. They should be plain assignments, with behaviour left exactly as it is.

Both subscription methods build an onError handler as an anonymous Consumer<Throwable>. If a view is attached, it hides progress and notifies the view, and it always prints the stack trace. Each handler is then written as `(Consumer) (new Consumer<Throwable>() {...})`. The variable is already declared as a raw Consumer, and an anonymous Consumer<Throwable> is assignable to it without help. So the cast and the parentheses around it do nothing, and they make the declaration harder to read.

I'll drop the cast and the outer parentheses in both places, so the closing `});` becomes `};`. A bigger cleanup, such as typing the variable as Consumer<Throwable> or merging the two nearly identical handlers, is tempting but out of scope for this tidy-up. The raw type still flows into proxy.subscribe unchanged, so nothing else needs to change. No behaviour changes. A test would only need to confirm that on error the view still has progress hidden and is notified when attached, and that nothing fails when no view is attached.